Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, LinearLayout, TextView, EditText, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. HelpActivity has several of them, and so do the other activities. The lookups should read without the casts and behave exactly as before. Fewer warnings keeps real problems easier to spot.

In HelpActivity, initView casts the back arrow's lookup to ImageView and the help_content lookup to LinearLayout. In getViewInstance, each row's title and description are cast to TextView, and the divider is cast to View, which does nothing at all. findViewById now infers its return type from the assignment target. Because each of these lookups is assigned straight to a typed local or field, the casts add nothing. I'm dropping them at each of these lookups and leaving the surrounding logic alone. That logic covers the click listener on the back arrow, hiding an empty description, and hiding the first entry's divider, which is the bottom row because rows are prepended.

The one place the inference fails is where a lookup is used inline without an assignment, for example when a method is chained directly on the result. There the compiler has no target type and would pick View. Every lookup I touch here assigns to a declared type, so that case doesn't arise. The same applies to GetWorkerActivity, FindWorkActivity, CardBindActivity and the other activities I'm updating, where the pattern is identical. Bare lookups like white_view, line1 and line2 already have no cast and stay as they are. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual pass to confirm that the help list still renders its titles, descriptions and dividers would be enough.